When a teacher opens a punch task from the class clock-in tab and goes to its statistics screen, the member list tab stays empty. It should list the students, for example "王小明", so teachers can see who has or hasn't clocked in.

In PunchStatisticActivity, after setting date, group id and punch id on the presenter, presenter.start() is called straight away during setup. The fragments for the viewpager tabs are probably not attached yet at that point. The presenter's results then have no fragment view to land in, so the user list in the second tab stays blank. One option is to restructure the fragments to pull data once they are created. I'd rather make a smaller fix: defer the call with viewpager.post(presenter::start), so loading starts after the current layout pass, when the pager has built its pages. The PunchDataPresenter setup that follows looks like it starts the same way, and I still need to check whether it has the same ordering problem.

In the clock-in test I extend the teacher scenario. It clicks the first item in the teacher's clock-in tab, reaches PunchDetailsActivity, and clicks check_statistic. Then it takes the fragments of PunchStatisticActivity and asserts that rcy_user in the second fragment contains "王小明". That pins down that the list is really filled once the screen opens.